BindActivity keeps a public static `instance` that points to the most recently created screen and is never cleared. A finished activity therefore stays reachable and its memory is never freed. The reference should be released once that screen is destroyed.

Today `instance` is assigned in onCreate, and the class never resets it. The doc comment says this outright. The static field keeps a finished BindActivity, with its views, CoordinatorLayout and dialog, alive after it finishes. The field is public, so other code can probably still reach through it to a dead screen. The fix is to override onDestroy and null the field before calling super. I clear it only when `instance == this`. If a newer BindActivity has already been created, for example after a recreate where the new onCreate runs before the old onDestroy, the old instance must not wipe the reference to the live one.

Callers that read `BindActivity.instance` now have to handle null after destruction. That still needs a look across the project. The doc comment needs updating too. MenzhenChaxunActivity and AllChufangActivity use the same pattern and get the same treatment. A test should check that `instance` is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.